The configuration flag that triggers copying the main database to external storage is named as if it resets data files, which is misleading. Its comment already says it exports the main db. Rename it so its name matches its behaviour and readers aren't misled.

In AppConfig, the private static boolean resetDataFiles sits among resetUpdatesDb, resetLogDb and resetTmpFiles, so it reads like another reset. But its comment says it means copying the main db to external storage. In applyResets it calls copyDatabase on "/data/datosAplicacion.db", which is not a reset at all. The real reset of that database is resetMainDb, which calls deleteDatabaseFiles. Someone skimming the flags could easily think resetDataFiles wipes data. I'll call it exportMainDb, which says what it does and which database it touches.

This is a pure rename, so behaviour must not change. The default set before the version switch stays false, and the copy still runs before the delete that resetMainDb triggers, so an export can still save the data ahead of a wipe. The field is private, so no other file depends on it. I still need to check the switch cases by version for any assignment of the old name, and make sure they all use the new one so it compiles. No new test is needed beyond confirming that enabling the flag still produces the copy.